Several activities and a helper still compare against bare numbers. SDK checks use raw API levels such as 17 and 28, and orientation fallbacks pass a literal 0. The ratio calculation also casts an operand to float when it does not need to. This makes the intent harder to read and review, and lint tools flag it. I want these spots to read clearly and use the platform's named constants, with exactly the same behaviour as today.

In ScreenFixActivity, the display metrics check picks getMetrics below API 17 and getRealMetrics otherwise. The cutout handling in the insets listener runs only when RemoveCutOut is enabled and the SDK is at least 28. Both compare Build.VERSION.SDK_INT against raw integers. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.P is 28, so swapping the numbers for these names keeps the < and >= comparisons exactly as they are. The nearby comments already say "API 17" and "API 28", so the names also match them.

The landscape branch of mRatio casts both aArr.getInt(0) and aArr.getInt(1) to float. Casting the divisor alone already forces float division. I drop only the first cast and leave the portrait branch, which already has the single-cast form. The result stays the same. StaticHelper has the same double cast in its ratio code, so I change it there too, for consistency.

In GmgActivity and GmgOtherActivity, a null configuration falls back to orientation 0, which is the value of Configuration.ORIENTATION_UNDEFINED. Using the named constant keeps the value and says what it means. Each file probably needs an import of Configuration, and that still needs a check. The comments there say "orientation 0", which stays numerically true. No behaviour changes, so a test should only confirm three things. The ratio math gives the same mRatio, for example 1.778 for a [16, 9] pair in landscape. The SDK gates flip at the same levels. A null configuration still sends 0 to onOrientationChanged.